The test for the driver-level upgrade screen starts ML Kit's init provider by hand. It hardcodes the provider class and an authority string, even though the manifest already declares these. Tests that drive the screen through the app launcher don't get the manifest's providers at all. Every test should get the providers Android creates at process start, read from the manifest and set up once per sandbox.

Right now LibraryStandInScreensTest calls Robolectric.setupContentProvider with MlKitInitProvider and the literal authority "com.evleria.passpayapp.mlkitinitprovider". It does this just before launching UpgradeDriverLevelActivity, because Robolectric only creates providers when asked. That ties the test to one library's internal class and to an authority string that could drift from the merged manifest. It also leaves Launcher.launch() running the app without any providers. So I'm moving the work into Launcher as a public static startProviders(). It reads the package's providers via PackageManager.GET_PROVIDERS and sets each one up by class name and declared authority. launch() calls it first, and this test calls it instead of naming ML Kit.

Launcher has to become public so the test can reach it. Its import goes in and the MlKitInitProvider import goes out. A static flag makes repeat calls no-ops, since the providers' state is static and one setup per JVM sandbox is enough. A null providers array counts as empty. NameNotFoundException or ClassNotFoundException become an IllegalStateException rather than being swallowed. The test should still show the ML-enabled screen reaching a visible wrapperContent. That probably shows ML Kit initialised without the test naming it, though I still need to check that every declared provider class loads under Robolectric.